After a successful login the app writes the user's password as plain text into shared preferences: once under the "user" file as user_pwd, and again as MEMBER_PWD in login_return_value. The login screen then fills the password field from that stored copy. We want no readable password kept on the device. Only the mail address should be remembered and pre-filled, the password typed at each login, and the member-info password check should keep working. A failing web call should also show the user an error dialog, not fail silently.

Today LoginActivity's success handler writes et_password_value into the "user" preferences as user_pwd. It also copies the server's MEMBER_PWD verbatim into login_return_value. The activity's setup reads user_pwd back into et_password, so the password sits on disk and reappears on screen. MainActivity's DoLogin reads user_pwd to log in again. UpdateInfoConfigActivity writes the new password into both places. MemberInfoUpdateActivity compares the typed password against MEMBER_PWD.

The login screen should stop restoring the password and only prefill the mail. For re-login I keep the password in memory in CommonMsg.USER_PWD, set on login and on password update, and DoLogin reads it from there. For the member-info check I still need something stored to compare against, so MEMBER_PWD becomes a hash salted with MEMBER_ID via CommonMethod.hashPassword, and MemberInfoUpdateActivity hashes the typed value the same way. Hashing also rules out encrypting the value, because the app only ever compares it and never needs it back. Every writer of MEMBER_PWD (LoginActivity, DoLogin, UpdateInfoConfigActivity) has to use the same salt, or the check breaks.

Existing installs already hold a plain user_pwd, so each write path calls remove("user_pwd") instead of just no longer writing it. If the process is killed, USER_PWD is empty and DoLogin's re-login probably fails. That path still needs a look. It is why DoLogin failures should at least surface.

The catch blocks at most log today. In LoginActivity, Log.e gets e.getMessage(), which can be null, and Log probably rejects a null message. So I wrap it in String.valueOf and show showCheckErrorDialog with login_web_error. I do the same in the other screens' handlers. Tests should check that after login "user" has no user_pwd and MEMBER_PWD equals the hash of MEMBER_ID and "pass1234". A fresh LoginActivity should show the mail and an empty password. After an update and re-login, the stored hash should come back with the new password.